The shared editing and link helpers are moving to receiver-style Kotlin extensions, and BetterEditText still calls them the old way by passing itself in. It needs to follow the new form so the text field keeps its behaviour. Finishing actions such as search or send must still drop focus and hide the keyboard, and auto-linked text must still show no underlines.

Today BetterEditText's editor-action listener checks whether the action id is in imeDismissActions, which includes search and send. If it is, the listener calls clearFocusAndHideKeyboard(this). After Linkify runs, it calls stripUnderlines(this@BetterEditText). Both calls hand the view in as an argument. The helpers are being turned into extensions, and the sibling widgets are moving the same way: BetterTextView now calls stripUnderlines() and setTextColor without passing the view, and SearchView uses layoutInflater and viewTreeObserver. That means these calls probably stop compiling against the helpers' new shape.

For the underline helper I simply call stripUnderlines() on the view itself. The keyboard helper now hangs off the activity, which matches how SearchView's animation-end handler dismisses it, so I resolve the hosting activity from the view and call it with a safe call. One edge case: if the view's context does not resolve to an activity, nothing happens, whereas before the call always ran. I still need to check what the activity-level helper clears, since it probably acts on whatever view has focus in the window rather than on this field specifically. A test should confirm that search, send and the other listed actions hide the keyboard and clear focus, that other actions do not, and that linked text still appears without underlines.